The ad manager singletons under the handler manager package have names that say nothing about what they hold. Each one also has its own differently named accessor, so nobody can tell the roll, preload or second-tier interstitial pools apart, or the rewarded and native pools. Several of these class names also match unrelated listener types and helper base classes elsewhere. I want every manager to have a name that says which ad pool it owns, and one consistent way to get its instance. Every caller, including the test support code, should use them. Ad behaviour must not change.

Right now the interstitial helper reaches its pools through calls like com.telsavio.handler.manager.OwnedPreferMacedonian_2.EasyMutableBaseball(), AtsSensingNanoseconds_2.VelraRix() and SolriLin_2.NoiseSuffixSubtract(). In other places it is BrinoRix_2.InsetLabeledResolved(), InfoStylesCentered_2.AdobeHeaderDistribute(), SavedThiaminIndicator_2.ZipPlanarMonitoring(), DeepFoldingDecigrams_2.ZipPlanarMonitoring() and PelneVan_2.NoiseSuffixSubtract(). The only way to learn which pool a call touches is to read the surrounding method. For example, hasRollCache asks SolriLin_2, and loadNativeAds and showLoadedInterstitial go to AtsSensingNanoseconds_2. The names also collide. SolriLin_2 is the manager class and also the listener type KnotsMotherApproximation.SolriLin_2 that is passed into it. SavedThiaminIndicator_2 is both a manager and the base class this helper extends. AtsSensingNanoseconds_2 exists in two packages and is also a callback method name. This is why every call site has to be fully qualified.

My plan is to rename each manager after the pool it serves. The roll manager becomes RollInterstitialManager and the preload one PreloadInterstitialManager. The one used by the native and tiered path becomes SecondTierInterstitialManager, which is probably the second interstitial tier rather than a native view. BrinoRix_2 becomes RewardedVideoManager and InfoStylesCentered_2 becomes RewardedInterstitialManager. The two ZipPlanarMonitoring classes become NormalNativeManager and ExpressNativeManager, and the fallback source becomes FallbackNativeManager. All of them get a single accessor, getInstance(). I could just add comments, or add thin aliases beside the old classes. But aliases would leave two names for each singleton, and comments don't help anyone reading a call site. The method names on the managers (NibLightenTablespoons, DalveNor, AbsCollectAdaptive, AwakeGreaterRequested, RollRadialAllowable, OwnedPreferMacedonian, refreshAdPlatforms) stay as they are. Renaming those would widen the change a lot, and that can be done separately.

This has to be a pure rename, so call order matters. releaseAds starts the preload load and only then installs emptyListener. loadNativeAds and the roll loader install their listener first and load second. The other class has the same asymmetry in PelbeRio. I'm keeping both orders exactly, because changing them could alter which callbacks fire. The same goes for the two different queries: hasRollOrNativeCache uses RollRadialAllowable while hasRollCache uses AwakeGreaterRequested, so the two can disagree. That difference stays. The throttle timestamps around these loads (lastNativeLoadTime, lastRollLoadTime) are also left alone.

Every reference has to move together, or the build breaks. That covers this helper and the parallel helper class that duplicates the same flows. It also covers the native express loader, which uses the normal, express and fallback native managers, plus any other caller I find in the project. The test support class AdLayerState lists the six interstitial, rewarded and native pools explicitly so it can zero a field on each. It calls refreshAdPlatforms on the two rewarded pools and drains them through OwnedPreferMacedonian, so it needs updating too.

One subtle point: AdLayerState reads the field "DeepFoldingDecigrams" from com.telsavio.telsavio.ad.manager.AtsSensingNanoseconds_2 through reflection and sets it on each pool. That only works if the renamed managers still inherit from that class and still have that field. The rename must not touch either one. A stale reference would only fail when the code runs, not when it compiles.

For tests, I'd check that each getInstance() returns the same object on repeated calls, just as the old accessors did. The existing AdLayerState reset and rewarded-pool draining should still run without reflection errors. Cache checks such as hasRollCache, hasNativeCache and hasRollOrNativeCache should give the same answers as before for the same pool states. A load-then-show test for the roll and preload paths would confirm that the listeners are still wired in the same order.